The notification code refers to RxJava and Kotlin runtime types only through short, opaque aliases such as wq.o_2, tq.r_2, tq.h_2 and ms.t_2, along with terse method names. This makes the streams hard to read, review and debug. The notifications classes, the repository and the story view model should use the real RxJava 3 and Kotlin types and method names, with the same behaviour as now.

ConcatFirstTopics is a mapping function from a Boolean to a stream. It takes the local topics stream, of type tq.h_2, and turns it into the other stream kind with i(). It concatenates that ahead of the remote tq.r_2 stream, takes firstElement(), and converts back with i(). The parameter is checked through t_2.f. The doc comment describes the contract: local topics come first, the remote source is reached only if the local one completes empty, and only the first list is kept. Those aliases map onto Flowable, Observable, ObservableSource, Function and Intrinsics.checkNotNullParameter. The conversions become toObservable(), and the static concat becomes Observable.concat. I am renaming only; the ordering and first-element semantics stay exactly as they are.

The sibling classes need the same treatment so the types agree across call sites. NotificationRepository builds localTopics as a Flowable and hands it here. FetchNotificationsFunction takes a kotlin Pair, and StorySaveViewModel uses MutableLiveData, ObservableBoolean and PublishSubject. Calls I am less sure about, such as the e(...) filter on the DAO streams, need a separate look. A test should show that a non-empty local emission is returned without subscribing to the remote source, that the remote list is used when local completes empty, and that only one list is emitted.